SellFragment no longer builds against the reworked BaseFragment, BaseActivity and MainActivity. It still relies on the old lifecycle flags and helpers, the old root-view field, the old ways of adding a child or popup fragment, and the old MainActivity click handlers. The product picker has to compile again with no change in behaviour. Clicks, AI category selection and category rebuilds must still be ignored or deferred while the fragment is not on screen, and a second add-category popup must not open over an existing one. This screen is the core of retail selling and has to work.

SellFragment decides in several places whether it may act. Deferred runnables, the AI load callback in onFreshLoaded and the delayed performItemClickProgrammatically call check isAlive(). Every item-click and action listener (combo, product, uid add and edit) checks the isActive field. The category rebuild paths check readyToShow && isAlive() and otherwise leave the work to onResume through pendingReload. It inflates into contentView, attaches the weight search with addChildFragment, and opens the add-category popup by checking topFragment and then calling addPopupFragment. The base classes now say these things differently, so every one of these references has to move to the new names.

The mapping I am using: the old "still attached and usable" check, isAlive(), becomes the base's isActive() method. The old isActive field, which meant "currently in the foreground", becomes the resumed field. readyToShow is also replaced by resumed, because the base now has a single flag for "view is up and on screen". I need to check that readyToShow was never true at a moment when resumed is false. Otherwise a rebuild that used to run at once would now wait for onResume. That still seems acceptable, since the else branch already falls back to pendingReload. The AI selection condition keeps the same meaning as before, alive and in the foreground, now written as isActive() && resumed. The comment about callbacks arriving late still describes it correctly.

The naming clash needs care. The word "isActive" changes meaning: the field meant foreground, while the new method means alive. A mechanical find-and-replace would mix up the two checks, so I am handling each call site on its own. The listeners get resumed, and the lifecycle-safety guards get isActive().

Some other changes follow from the base rework. contentView becomes rootView, which the new fragments such as MainSellFragment and AccountLoadingFragment already assign in onCreateView. That covers the inflate, the ButterKnife bind, the add_category ViewStub lookups and the return value. addChildFragment becomes addContent. On the activity, the top-of-stack check reads currentFragment, and the popup is added with addFragment, so the "don't stack a second PopupAddCategoryFragment" rule is kept. The MainActivity calls pluGridClick and productGridClickByUid move to onPluGridClick and onProductGridClickByUid. onCreateView assigns skipCreate when it bails out early, so the field has to be declared in this class. The base probably no longer declares isCacheable, so the @Override annotation has to go. I still need to find out whether anything calls isCacheable at all, because without a caller the method only documents intent.

I am leaving the logic untouched on purpose. Every condition keeps its structure, and so do the listener return values and the pendingMode handling for the menu bar. Only the names move. This keeps any regression easy to trace back to the lifecycle mapping and not to a redesign. Other parts of the file that are not touched here may still use old names, and those need a compile pass to find.

Tests should pin down the following. Product, combo and uid clicks return false or do nothing before onResume and after onPause. When the fragment is not resumed, a category reload is deferred and then happens on resume. The AI category is not selected when onFreshLoaded fires while the fragment is paused. The delayed programmatic item click is skipped if the fragment dies first. showAddCategory opens the popup once and ignores a second call while the popup is current. With an empty category list, the add-category stub inflates from rootView, and its click opens the popup.